When a user in a call opens the member picker to start an intercom call, the list also offers the caller they are already talking to. Picking a member dials that member's phone number when it should reach their app line. The picker should leave out the current caller, and choosing a member should place the intercom call to that member's app line. That way the intercom goes app-to-app rather than ringing a phone.

Today the intercom flow works like this. While in a call, the member dialog (tagged "msgDialog") lists every family member. After a pick such as Olive, the outside call is put on hold and a new line is created whose session remote is the bare number "5551230199". The list should drop the member already on the call ("Mom" in this test). The new session should also target the member's app line, which in this scenario is the number with an "app" suffix, "5551230199app". The line is still flagged by isIntercomCall.

The production side still needs a look. The picker has to filter out the current remote party, and the dial path for intercom has to build the app-line address, probably alongside other changes elsewhere. In the test I want two checks. One asserts that findText on the dialog's decor view returns null for "Mom". The other asserts the remote equals "5551230199app", with messages saying why. The hold and isIntercomCall checks stay as they are.